The catch-up player misbehaves in several ways. Typing a channel number, or stepping up and down through channels, is checked against the wrong channel data. Once protected channels are unlocked, channel-down wraps to the first channel at the end of the password-free list, so the last channels are skipped. After the channel/guide panel closes, the player still acts as if the programme preview list were open. The setup dialog expects a placeholder text that no one can type, so setup cannot be reached. All of this should behave correctly.

Several paths in VideoGeminiActivity2 ask ValidateActivity.tv about channels through existVideoId and getVideoNum. Typed numbers go through the first, and the up/down keys take their position from the second. This screen plays catch-up, so those answers probably come from the live channel set and not the one being played back. I want tv's playback-side counterparts here, playbackExistVideoId and playbackGetVideoNum, with the same arguments: the parsed number, or pid plus !is_type_ps_ok. I still need to confirm that both exist on tv and return the same kind of value.

The channel-down branch finds the position in the full list when is_type_ps_ok is set and in the password-free list otherwise. It adds one, then wraps at DataListNoPs.size() in both cases. So with protection unlocked, it jumps back to the first channel as soon as the index reaches the length of the shorter list. The wrap bound has to follow the same choice the lookup made: myDataList.size() when unlocked, DataListNoPs.size() otherwise. I should also look at the channel-up wrap for the same mismatch. mLayoutGone already clears the preview and resets setCurrentTabIndex to -1, but it leaves inPrevieList set. Key handling probably keeps routing to a list that is gone, so I clear that flag there too.

The setup password dialog compares the input with a literal placeholder string, which makes SetupActivity unreachable. It should compare with the real setup code. Tests should check that a typed channel number plays, that channel-down reaches the last channel of the full list when unlocked and then wraps to the first, and that keys act normally once the panel is closed.